The contraction timer has two stale-state problems. After stored contractions are reloaded, the next contraction recorded as a first one shows the last stored row's interval instead of dashes. A freshly recorded contraction is also not tied to its own database row. Both should reflect the new contraction.

readDatabase() loads each stored row into the same fields the timer uses and draws it with record(). The loop leaves those fields holding the last row's values. That is mostly harmless, but interval leaks into the next contraction: when the timer treats it as a first contraction, it shows the leftover interval rather than dashes. I could reset every field after the loop. The others are overwritten when the timer runs, though, so clearing only interval to an empty string fixes the visible symptom. I'll note that in the method's comment.

Separately, the insert helper throws away the row id that db.insert returns. As a result, contraction_id still holds whatever it held before, probably the id of the last loaded row. Anything that later acts on "the current contraction" by that id probably hits the wrong row. I'll store the returned id as a string in contraction_id, the same way the kick counter's insert is being changed to set kick_id.

A test should reload the screen with existing rows, start a new first contraction, and check that the interval shows dashes. It should also check that contraction_id matches the newly inserted row.